The card-selection flow test repeats, by hand, the steps for opening the card screen from the payment screen and passing its result back. This copied setup makes the test noisy and easy to drift from other tests. The test should use the shared steps while checking the same behaviour.

Right now aCardChosenOnTheCardScreenIsShownAndPays clicks payment_layout on the payment activity and calls follow to reach CreditCardPaymentActivity. Later, after a card is tapped, it calls shadowOf(payment).receiveResult with the card screen's resultCode and resultIntent. Both steps are plumbing, not what the test is checking, and they probably appear in other tests of this class too. I'll route them through two small helpers in the same file. openCardScreen takes the payment activity and returns the launched intent with the card activity. handBack takes the payment activity, that intent and the card activity and delivers the result. If those helpers are not yet defined in this file, I add them there, since nothing else in the project changes.

The helpers must act exactly as the inline code did. openCardScreen has to click payment_layout before following, so the extra_default_card check on the returned intent still sees pt-visa-01. handBack must pass the card screen's own result code and intent, not a fixed RESULT_OK, so a wrong result still fails the test. The assertions on the three list rows, isFinishing and the shown "Travel ****4444" card stay as they are. The test passing unchanged is the proof.